The network request classes report failures through an error-reporting API whose method names no longer match the utility they call. Calls to logError, buildLogKey and describeThrowable have to be brought in line with the reporting utility's current method names, so the request code compiles against it again. API error entities and thrown exceptions should still be reported under the derived API name, and listeners should still get a readable message.

JsonRequest currently handles three failure paths through ErrorReporter. One is a parsed error entity, which it passes to onError2 and then logs. Another is MSG_FAILURE with getThrowable(). The last is the catch branch, which uses e.getCause(). In each path a key comes from buildLogKey(url, getParams()) and the error goes to logError, and in the two throwable paths describeThrowable builds the text for listener.onMessage. ErrorReporter now seems to name these parseApiName, reportApiError and reportError, and stackTraceToString. It also seems to keep entity reports and throwable reports apart instead of overloading one method. BaseRequest and NetRequest make the same calls, so they need the same renames, or the project won't build. A shim that keeps the old names in ErrorReporter would only spread the mismatch further, so I'd rather update the call sites.

In my mapping, entity arguments go to reportApiError and throwables go to reportError. Swapping them would either fail to compile or send reports through the wrong path. The catch branch still wraps the call in a try for IOException, so the new methods probably declare it too; I need to check that. e.getCause() can be null, so stackTraceToString and reportError must tolerate null, and I still need to check that. A test should feed in both an error entity and a throwable and confirm that each one reaches its own report method with the parsed API name. It should also confirm that onMessage receives the stack-trace text.